In the nickname-edit screen's editor-action handler, the condition that decides whether to submit sits in a boolean named `b`, so a reader has to parse the whole expression to learn its purpose. Give it a name that says it means "submit now", with no change in behavior.

In ModifyNickNameActivity's editor-action callback, the code computes a boolean that is true when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or when a non-null event carries KEYCODE_ENTER with ACTION_DOWN. When that flag is true it hides the soft keyboard and calls resetNickName. The flag is called `b`, which says nothing. The comments above it explain the intent, but the variable does not.

I am renaming it to `submit` and leaving the expression exactly as it is. Because of operator precedence, the `&&` terms still group together, so the null check on event still guards getKeyCode and getAction. The rename stays inside the method and touches only the declaration and the if condition. No test should be needed beyond confirming that pressing Send, Done, or Enter on the nickname field still hides the keyboard and saves the name.